The FSA response browser function has redundant casts in the code that reads verification data: on the result of invoking `GetFsaVerificationData`, on the module list, and on the first warning. They add noise and may draw compiler warnings about redundant or unchecked casts. Remove them so the code reads cleanly, with no change to the values placed in the response map.

Right now `GetFSAResponse` casts the result of `CommandHelper.getCommandInvoker().invoke(new GetFsaVerificationData(vin, carCampNumbers))` to `FsaVerificationData`. It casts `getModuleList()` to `List<Module>`. It also casts `warningList.get(0)` to `Warning` before calling `getWarningCode()`. If the invoker returns the command's generic result type, the list getter returns `List<Module>`, and `warningList` is typed by element, then all three casts are redundant. Probably they are left over from before these APIs were generic. I still need to check those signatures: if `invoke` returns `Object`, or `getWarning()` returns a raw list, removing a cast breaks compilation rather than silently changing behaviour.

I am only dropping the casts, not restructuring anything. The copy of modules into a new `ArrayList` stays. So does the rule that uses only the first warning and stores "0" for a missing or empty code. The map keys and values are unchanged, so runtime behaviour should be identical. The null and empty checks on `warningList` stay as they are. The real test is that the code compiles cleanly. An existing test of the produced JSON, with a warning present, absent and empty, should give the same output before and after.